The OBJ model class still names every Minecraft rendering type and method with opaque numbered identifiers such as class_4587, method_23760 and field_21444. The surrounding client code, including the ghost-block renderer, the scene viewport widget and the new viewport manager, now uses readable names like PoseStack, MultiBufferSource, RenderType and OverlayTexture. The model class should use the same names so it builds alongside them and callers can pass their poses and buffers straight in. Its public submit and render methods, and what a rendered model looks like, should stay exactly as they are.

The model class has a two-level API. ObjModel.submit with four arguments forwards to the six-argument form, passing the no-overlay constant (class_4608.field_21444) and colour -1, which the comment says has every ARGB channel at 0xFF. The six-argument submit returns early for an empty model, so no buffer of that type is ever requested. Otherwise it takes the top pose of the stack, fetches the consumer for the render type, and calls render. That loops over the parts. Each Part walks its corners array in steps of 3 * STRIDE, and a private static vertex helper emits one vertex. It writes position through the pose matrix, then colour, uv, overlay, light, and a normal through the normal matrix, and ends the vertex. Part also has its own submit, and that one has no emptiness check.

The problem is naming. Every Minecraft type and call in this class uses a numbered identifier whose meaning is unclear from the name. The other client files are being moved to readable names: GhostRenderer now imports PoseStack, VertexConsumer, MultiBufferSource and OverlayTexture, and the new SceneViewportManager is written against them from the start. Once those call sites pass PoseStack and MultiBufferSource, this class has to accept those same types. Otherwise the pieces no longer line up.

I'll do a straight rename and leave the structure alone. The types become PoseStack, PoseStack.Pose, VertexConsumer, MultiBufferSource and RenderType, and the overlay default becomes OverlayTexture.NO_OVERLAY. The pose accessors become last(), pose() and normal(). The vertex chain becomes vertex, color, uv, overlayCoords, uv2, normal and endVertex. I could wrap the buffer handling in a small adapter so the model doesn't touch these classes directly, but that adds a layer that nothing in the code asks for. It would also leave the public signatures looking different from the rest of the renderer. Keeping the same parameter order and overloads means existing callers only change their imports.

The details to get right are the ones that affect output, not names. The vertex attributes must be written in the same order as before, because the render types expect that layout. Each accessor has to keep the same meaning. The old method_23761 gives the position matrix, which I'll map to pose(). The old method_23762 gives the normal matrix, which I'll map to normal(). Swapping those would quietly break lighting. Colour -1 and the no-overlay default stay as they are, and so does the early return for an empty model. The missing emptiness check in Part.submit stays as it is too, since that is a separate question. I'm assuming endVertex still exists as the terminating call in the version these files target. SceneViewportManager's use of VertexSorting probably points to a version where it does, but I'll confirm that when I compile.

The callers still need a look: the ghost renderer, the viewport manager and anything else that passes a pose stack or buffer source into the model. So do any remaining files with numbered names that hand these objects across. For tests, I'd render a small known model through submit into a capturing consumer. That should check that positions are transformed by the pose matrix and normals by the normal matrix. It should also check the colour, uv, overlay and light values arrive in order, with the four-argument form using NO_OVERLAY and full white. Finally, an empty model should never call getBuffer.